In consumeMiniCoin, the fully built request URL for the mini-coin removal call sits in a local variable named stringBuilder. It is a plain String, not a StringBuilder, so the name misleads anyone reading the code or the failure log call. Rename it so it says what it holds, with no change in behavior. This is part of a wider tidy-up of misleading local names across the API classes.

Right now consumeMiniCoin joins the scheme, getSkinUrl(uid), the huodong_rm_minicoin path and the query parameters into one String. The parameters are Uin, rmnum, the encoded why and exdata, and the sign from getSkinSign. That String is called stringBuilder. It goes to URI.create, so RestTemplate does not encode the already-encoded URL a second time, and it is logged again when the result code is not "SUCCESS". The name suggests a mutable builder, but it holds the finished URL. That is the whole problem: a reader has to check the type to see what it is. I'll call it requestUrl. It pairs naturally with targetUrl, the URI built from it, and it describes the content rather than the type. I'm not switching to an actual StringBuilder or to a URI builder. That would change how the URL is assembled or encoded, which is exactly what the comment about RestTemplate guards against.

There are only two references to update: the URI.create argument and the log.error argument. The URL text, the encoding, the null check and the exception paths all stay the same. A test doesn't need anything new. The existing behavior to keep is that the request goes to the same URL, and that a non-SUCCESS code still logs the URL and throws GameApiException.